The NativeAdView3 ad view no longer builds against the native ad SDK. The SDK has moved its view binder, native ad data and ad parameter types to new packages. It has also renamed several members on the base view and on the ad data. The view still imports the old ad content type, binder and ad data classes and calls the old accessors. Please bring this view in line with the current SDK surface so it compiles again. Its behaviour must stay as it is: layout, button selection, the description and background image, click handling and the show path.

Today NativeAdView3 extends NativeAdView and takes an AdContentType in its constructor. After inflating a layout it registers itself in the base class's adViews list. It builds a ViewBinder directly from adContainer with a logo id and an icon id, and picks the text id from either the wide or the normal button depending on adStyle. It reads the description through getDescription and the background image through getImageBitmap. In showAd, if the view already has a parent, it reports through adParam.report and returns. Otherwise it either sets resources, or flags isShowing, attaches viewBinder.build() and forwards to handleAdClick. handleAdClick and showAd take an AdData.

The need is purely an API move in the SDK. The binder now lives under ads.nativead.view and is built through a nested Builder. The content/data type is NativeAdData. The parameter object that showAd and handleAdClick receive is TrackingHost under ad.api, and AdParam also sits under ad.api. On the base class, the list is now childViews, the binder field is registerViewListener, and the showing flag is contentReady. On the data object, getDescription is getDesc and getImageBitmap is getBigBitmap. Reporting a refused show goes through reportShowFailed instead of report, with the same four arguments.

I am doing a straight rename and retype rather than wrapping the new types in adapters. An adapter layer would keep the old names alive in this file but add indirection for no behavioural gain. The overrides also have to match the base class signatures exactly, so showAd(TrackingHost) and handleAdClick(TrackingHost, String) must change or the @Override annotations fail. I keep the constructor parameter name adContentType even though the type is now NativeAdData. It is only a local name, and renaming it is not needed to compile.

The builder change needs care. registerViewListener now holds a ViewBinder.Builder, and the code chains setAdLogoId and setIconId on it. Later, setTextId is called on it inside the adStyle branch, and build() is only invoked in showAd when attaching. I need to confirm that the Builder setters return the builder so the chained assignment keeps the builder type. I also need to confirm that the base class declares registerViewListener as a Builder and not as a built binder. The null check before attachView stays, because the mediation path assigns the builder without an icon id and may never assign it if inflation fails.

Other files have to follow the same move. That includes the base NativeAdView, the other NativeAdViewN variants, and anything that constructs these views with an AdContentType. Any caller of report on the ad parameter also has to move to reportShowFailed. I should check whether AdParam is still used in this file after the import move. I should also check that the listener package of NativeAdView itself has not moved as well.

A test should pin down the unchanged behaviour under the new names. With a NativeAdData carrying a description, the description view is visible and shows that text. Without one, it is gone. adStyle 4 binds the wide button's text id and MATCH_PARENT width, while other styles use the normal button. Calling showAd on a view that already has a parent calls reportShowFailed once and does not attach. When canShowAd is false, contentReady becomes true and the built binder is attached.